The option picker helper in `OptionPicker` is built on opaque names (`a_2`, `b_2` and single-letter methods such as `a()`, `z()` and `u()`). Nobody can tell what it calls or check it against the picker library's documented API. It should use the library's readable builder and view API, so it can be maintained and upgraded, and it should behave exactly as before.

Today `showOptionPicker` constructs `a_2` with a context and a selection callback, calls `a()` to get a `b_2`, then calls `z(dataList)` and `u()`. The callback logs the chosen item and forwards the three indices to `OptionSelectListener`. The names are unclear. From how they are used they probably correspond to the pickerview library's `OptionsPickerBuilder`, `build()`, `setPicker()` and `show()`. I'll switch to those public names, typing the view as `OptionsPickerView<String>`. I'll keep the lambda body untouched so logging and the listener call stay the same.

A related file, `DetailItemView`, is also moving from indirection classes such as `StyleableRes` to the real `R` class. This fits the same effort of using real, readable names. The project's dependency on the pickerview library still needs a look, to confirm it exposes these classes. A test should check that choosing an entry reports `option1` as the index into `dataList`, and that the picker shows the given list.